The remote config address is hard-coded in the config loader, so tests cannot point the app at a local server. The loader also ignores the config URL from the build settings, which has a different host. The config should be fetched from the build-configured address, which a run can override, and relative links should resolve against that same address.

Today RemoteConfig hard-codes its config address as a const string. In parse it builds the base URL from a second copy of that same literal, and relative links in the config resolve against it. BuildConfig already carries a CONFIG_URL whose host is different, and the loader never reads it. Other code is moving to read addresses from BuildConfig with a system-property override, and Telemetry is switching to TELEMETRY_URL, so a test can start a local server and redirect the app.

I want CONFIG_URL to come from BuildConfig.CONFIG_URL. It can no longer be const, because the BuildConfig value is computed at runtime. The parse base should use the same constant rather than its own literal, so the fetch and the link resolution can't drift apart. The value is read once, when the object initialises. If the property is set later, it is missed, so the test setup has to set it before that happens. A test should check that a relative apkUrl resolves against the overridden address.